The search result screen wires its video list against adapter internals. It writes straight to single-letter fields (`u`, `s`, `n`) and calls `m()` to reach load-more, using listener types from bare `listener` and `callback` packages. The author and favourites screens and the team video screen are moving to the BaseRecyclerViewAdapterHelper public API and its listener interfaces. This screen should move the same way, so all the lists depend on one documented adapter API. Its behaviour must not change: load-more, avatar and nickname taps, and item taps all keep working as they do now.

Right now the search results screen sets up `videoAdapter` by poking at fields. It assigns `videoAdapter.m().loadMoreListener` and calls `setLoadMoreEnabled(true)` on what `m()` returns. It puts an `ItemChildClickListener` in `u` and an `ItemClickListener` in `s`, and reads rows through `videoAdapter.n.get(position)`. The author navigation passes a `DefaultNavigationCallback`. None of these names say what they are, and the listener interfaces come from the bare `listener` package. The neighbouring author, favourites and team video screens are moving to `com.chad.library.adapter.base` and its setters. If this file stays on the old form, it is left depending on types and fields that are probably on their way out.

The fix is a direct, like-for-like switch to the library's public surface. I use `getLoadMoreModule().setOnLoadMoreListener` and `setEnableLoadMore(true)`, plus `setOnItemChildClickListener` and `setOnItemClickListener` with the library's `OnItemChildClickListener`, `OnItemClickListener` and `OnLoadMoreListener`. `getData()` replaces `n`. I could hold the load-more module in a local, as FavVideoFragment does, but two calls don't need one, so I call `getLoadMoreModule()` twice. The navigation callback becomes `navigation.NavigationCallback`, constructed with no arguments as before. I still need to check that this type is concrete and that it behaves the same as the old default callback when routing to "/author/home".

The logic inside each callback must not change. Load-more still raises `page` before calling `search` with the trimmed input text. The child click still only routes when the view id is `R.id.iv_head` or `R.id.tv_nickname`, and passes `user_id` from `getAuthor_id()`. The item click still opens "/dance/video/detail" with `video_id` from `getId()`. One thing to confirm is that the adapter has the load-more module enabled, so that `getLoadMoreModule()` doesn't throw. It probably is, since `m()` was used before. Other imports in the file, such as `ResultObserver` and `AnalyticsManager`, stay as they are. Other call sites that use these adapter fields still need a look across the project.

A test should check three things. Triggering load-more raises `page` by one and issues a search with the current query. A child click on the avatar or nickname builds the author route with the row's author id, and other child ids do nothing. An item click routes to video detail with the id from `getData()` at that position.